In SpringActivity, two spots use local variables that only copy another value and add nothing. The like-app preference key gets a second name, and the check-update info gets a second final copy just for the dismiss listener. This adds noise to already long methods and makes readers wonder whether the two values can differ. Remove the redundant aliases without changing behaviour.

In the like-app block, `buildVersion` is assigned straight from `likeAppSp` and used once, in `mConfig.isFirstLoadAfterUpdateLikeApp`. Passing `likeAppSp` directly gives the same string and keeps the first-load-after-update check, and the clearing of the preferences file, exactly as they are. In the check-update block, `updateInfo` is a `final` copy of `checkUpdateInfo` used only inside the `OnDismissListener`. It is probably a leftover from a time when anonymous classes could only capture variables declared final. I'll have the listener call `server.setDisableCheckUpdateThisVersion(checkUpdateInfo)` directly and drop the copy.

The thing to confirm is that `checkUpdateInfo` can be captured: it must be declared final or be effectively final in that method, and the module must build at a Java level that allows capturing effectively-final variables. That still needs a look at the method signature and the build config. If it is reassigned anywhere, the compiler will refuse the capture, and I would keep the copy instead. I see no reason to rename or restructure anything else here. There is no behaviour to test. A clean build plus a quick manual check is enough: dismissing the update dialog should still disable the prompt for that version and log the `checkupdate_dialog` event.